The Preferences/zoom-inset test in the camera menu tests takes its snapshot by repeating, by hand, the steps the activity tests already use: making a picture, pressing Photo, finishing autofocus and drawing the screen. The two copies have already drifted apart; the menu copy never lets the looper idle. Both test classes should take a snapshot the same way, so a change to that flow only needs making once.

Right now insetShown resumes the activity, builds a yellow ARGB bitmap the size of previewSize, compresses it to JPEG into CameraActivityTest.PictureCamera.picture, clicks photoButton, fires the autofocus callback through shadowOf, and draws the decor view onto a throwaway canvas. Then it reads overlayView.zoomBitmap and clicks Photo again. CameraActivityTest has a private takeSnapshot that does nearly the same thing, using a red/blue picture and calling idle() before drawing. So the snapshot flow exists twice, and the copies already differ. I'd rather share the one helper than copy the idle step over.

In CameraActivityTest I make takeSnapshot and draw package-visible statics that take the CameraActivity. takeSnapshot can't use the instance helper camera(), so it calls shadowOf(activity.preview.camera) directly. idle() is called from a static context, so I need to check that it is static too. Callers in that class pass activity. insetShown then reduces to one call, and the Bitmap, Canvas, Color and ByteArrayOutputStream imports go away. The picture becomes red/blue instead of yellow, but insetShown only checks that zoomBitmap is non-null, so the colour shouldn't matter. The added idle() should be harmless and closer to the real flow. The existing inset tests, and the activity tests that take snapshots, should keep passing unchanged. That pins down that the shared helper still produces a snapshot in both classes.